In UpdateUserContactActivity, populateViews keeps the selected address in a local variable named d0. That name says nothing about what the value is, so the method is hard to read and review: the name input, the address text, the coordinate label and the stop-type radio selection all read from it. Rename it to something that describes it. How the screen behaves must not change.

In populateViews, the value read from viewModel.selectedAddress?.get() sits in a local called d0. Four things read from it. The name is written into binding.priceInput only when it is non-empty. The value goes to showAddressText. Its latitude and longitude go to bindCoordinateText on fieldLabel12. Its stopType picks radioFirst, radioThird or radioSecond. With a name like d0, a reader has to trace back to the declaration before any of that makes sense. I'll rename it to selectedAddress, which matches the view-model property it comes from, so each use reads on its own.

This is purely a rename inside one method. I'm leaving the nullable chaining, the isNullOrEmpty guard, the when branches and the arguments to showAddressText and bindCoordinateText exactly as they are. I'm also not adding any early return for a null address, because that would change which radio button is picked and whether the coordinate binding runs. The local name could shadow a member called selectedAddress, but every read here goes through the local, and the view model's property is reached as viewModel.selectedAddress, so the code still resolves the same way. Nothing else needs to change. Existing behaviour tests, if any, should pass untouched, with no new test needed.